When customer details are saved for the current point-of-sale sale, updatePosHead treats every si_head row for the organisation as the working sale. If a previously saved or viewed sale head exists for that org, it can overwrite that record, or it can delete all of the org's head rows and insert a new one. Customer updates should touch only the in-progress sale's head row and leave other heads for the org alone.

Right now updatePosHead selects every si_head row whose s_orgcode matches _Global.getOrgCode(). With exactly one match, it updates that row by _id. With more than one, it deletes all rows for the org and inserts a fresh one. With none, it just inserts. The write itself sets s_si_head_new_or_view to "", so a working-sale head is the row where that column is empty. Any row where it is non-empty is probably a head for a sale being viewed or already saved, and the current lookup and delete still sweep it in. I will add s_si_head_new_or_view = ? with "" as a bound argument to both the SELECT and the delete. That way the one-row rule applies only to working heads and other heads for the org survive. I'm leaving the org code concatenated as it is, since that part isn't the problem here. I'll also update the doc comment to say "working-sale head row".

The comment says this follows the same rule as updatePosPayment, but this change leaves that method alone. It should be checked for the same over-broad match, so the two don't drift apart. Tests should insert a non-empty-flag head plus a working head for the same org, then call updatePosHead and confirm only the working row changes. They should also cover two working heads collapsing into one while the non-empty-flag head remains, and the no-working-head case inserting without touching other rows.